Several test helpers each build the passenger/trip/create request body by hand, six properties at a time: start and end latitude, longitude and area name. Any change to the payload the app posts has to be repeated in every copy, and the copies can drift apart. Tests should share one way of describing a trip's route.

In `Home.trip`, a `JsonObject` is filled with latStart, lngStart and areaStart from `CHUNXI` and 春熙路, and latEnd, lngEnd and areaEnd for 成都东站. That body is then passed to `TripApi.create`. The same six-property block appears in OrderTesting, TripJobsTest, AppointmentJobsTest and ShuttleJobsTest, with only the places changed. I'll put one static `route(areaStart, latStart, lngStart, areaEnd, latEnd, lngEnd)` on the testing `Rider` class. `Rider` already sits in the shared testing package next to `Servers`, so every test can reach it without a new file.

Extra fields stay with the callers, who add them to the returned object. Examples are tripType, planTime, carpoolFlag and the flight fields. The helper only covers what every trip has. In each call site I need to check the argument order, since both the name-then-coordinates order and lat-before-lng are easy to swap. A test should pin down that the JSON posted keeps the same keys and values as before, so the existing trip tests probably cover it once they still pass.